Dagger modules across the app inject a bare, unqualified Boolean to decide whether to use mock or real implementations. Any other Boolean binding in the graph could be injected there by mistake, or collide with it. The mock switch needs an unambiguous, clearly identified binding.

In MLRecognitionModule, createCamera takes a plain `mockEnabled: Boolean` and returns StubRecognitionCamera when it is true. Dagger matches that parameter on the raw Boolean type alone. That is fragile: a second Boolean binding anywhere in the graph would either be injected silently or cause a duplicate-binding error. Mirroring the other modules, I am annotating the parameter with the `@Mock` qualifier from `ru.taltavia.qpay.app.di.qualifiers`. A `@Named` string would also work, but a dedicated qualifier is type-checked and already in use elsewhere.

This only resolves if the component providing the flag also provides it under `@Mock`. I still need to check that provider and every other consumer of the bare Boolean, because any unqualified Boolean request left behind will fail at compile time. A useful test is a graph build where the flag is true, asserting that createCamera yields StubRecognitionCamera.